The sphere surface class still takes `TypeHelper` and the generic `List` from an old shaded engine runtime package. Many other classes now take both from a single shared location. This file should use that same location so the codebase stays consistent and the old copies can eventually go away.

Right now this sphere class imports `TypeHelper` from the shaded common engine runtime package and `List` from that engine's system collections package. Many font and opentype classes are moving both imports to one place: `TypeHelper` from the conversion package under `c.a.s.internal` and `List` from `presentation.Collections.Generic`. If this file keeps pointing at the shaded copies, the project ends up with two parallel `TypeHelper` and `List` types. Values of one type might not pass cleanly to methods that expect the other, and the old packages can never be dropped. So I am only repointing the two imports. The other imports (`FloatList`, `IntList`, `Vector4`, `SatTokens`) stay as they are, because only these two helpers are being unified.

The risk is API drift. Every method this class calls on `TypeHelper` and `List` probably exists in the new versions with the same signatures, but I still need to check each call site. I also need to check any other shaded code that passes a `List` into or out of this class, and whether the old packages still have other users. A compile of the module, plus an existing test that builds a sphere from values and checks its position, radius and center, should confirm that nothing in the behaviour changed.